The login dialog never reports success when the server redirects to the connect callback with its original mixed-case scheme, such as "zmConnect://success". Login then hangs or falls through. Outside code, such as a test, also cannot close the dialog and get the cancel callback. Both need fixing so login completes reliably.

Right now, in ZME_Dialog's WebViewClient, shouldOverrideUrlLoading checks `url.startsWith("zmConnect://success".toLowerCase())`. That lowercases only the prefix and leaves the incoming URL as it is. A redirect that keeps the camel-cased "zmConnect" scheme therefore never matches, so UrlUtil.parseConnectUrl is never reached and the listener never hears about completion. The fix is to lowercase the URL too and compare the two lowercased strings. I keep the literal unchanged so it is easy to read. Parsing still gets the original url, so the values in the Bundle keep their case. Any other callback checks in that method probably have the same problem and still need a look.

close() is protected final. It becomes public final so code outside the class can dismiss the dialog and get onCancel. A test should pin down both cases: a mixed-case success redirect ends in onComplete with the parsed values, and calling close() directly ends in onCancel.